The click listener that drives the main screen's buttons is hard to read. Before dispatching on its mode, onClick copies the mode into a meaningless local `i` and the owning activity into a local `mainActivity`. Every branch then talks to that alias instead of the listener's own fields. The volume seek listener and the widget toggle listener follow the same pattern. I want these listeners to read their own `mode` and `activity`/`target` directly, so a reader sees where things come from. Every button's behaviour, message text and fallback should stay exactly as it is today.

Today onClick starts by assigning `this.mode` to a local `i` and `this.activity` to a local `mainActivity`, then switches on `i`. Every case works through `mainActivity`. Mode 0 opens the Bluetooth settings and falls back to general settings if that throws. Modes 1 and 2 check `mmDevice`, record `hspConnected`, and either register the connection receiver and start a BluetoothDeviceState connection or show a toast. Modes 3 and 4 request the battery level and reset the button labels, and mode 3 also tints both icons black. Modes 5, 6 and the default set `interstitialCounter` to 1, 2 or 3 and either show the loaded interstitial or call `handleMenuAction` with the same number. None of that logic is the problem. The problem is the two aliases.

The locals add nothing. `i` hides that the switch is on the listener's mode. `mainActivity` is a second name for a field that is already called `activity`, so each line is a little longer and a reader has to map one name onto the other. The plan is to switch on `mode` directly and replace every `mainActivity.` with `activity.`. That includes the arguments passed to `new BluetoothDeviceState(...)` and `interstitialAd.show(...)`. The local `interstitialAd` in cases 5, 6 and default stays. It has a real job: it reads `mInterstitialAd` once, null-checks it, and uses that same reference.

I could instead keep one local but give it a better name, such as `activity`, shadowing the field. That only moves the confusion. Dropping the locals is the smaller, clearer option, and it matches what I'm doing in the sibling listeners. VolumeSeekListener loses its `mode` and `mainActivity` locals in favour of `activity`. WidgetToggleListener loses `i` and its local `activity`, and casts `target` directly in each branch. Those casts to CreateWidgetActivity or MainActivity stay, since `target` is an AppCompatActivity.

The one semantic difference is that a local is a snapshot, while a field read happens at each use. If `mode` or `activity` could be reassigned during a click, the code could behave differently after the change. I still need to look at how these fields are declared and set. They are probably assigned once in the constructor and never touched again, in which case nothing changes. onClick runs on the UI thread and doesn't hand the listener anywhere that could rebind it. The comments in modes 1 and 2 about `hspConnected` being read before "hsp" is overwritten still hold, because the order of calls is untouched.

The edge cases to keep exact are the fallbacks. The catch in mode 0 must still go to "android.settings.SETTINGS". The `mmDevice == null` path must still show "Please connect to any device" without connecting or storing anything. The connected path must still show "Please disconnect A2DP first and try again" for mode 1 and "Please disconnect HSP first and try again" for mode 2. Any mode above 6 must still reach the default branch with action 3.

A test should pin this behaviour down per mode, since a rename is easy to get wrong in one branch. For modes 1 and 2 it should check the stored "hsp" flag (true versus false) and the toast text when no device is present or the device is already connected. For 3 and 4 it should check the button labels and that only mode 3 changes the icon tints. For 5, 6 and a value above 6 it should check `interstitialCounter` and which `handleMenuAction` argument is used when no ad is loaded. Matching checks on the seek listener's stream indices and the toggle listener's branches would confirm those edits too.